In the recent-calls list, an entry whose cached name or label is an empty string is not always caught. So the formatted number and the unknown_caller text, or the standard label for the number type, sometimes fail to appear. An empty value should be handled the same as a missing one.

In RecientCursorAdapter, two checks compare strings with ==. One is fName == "" in the ShowPics branch, and the other is label == "" before the label is filled from the cached number type. In Java, == on strings compares references, not contents. A name or label read from the cursor is a separate String object, so it probably never matches the "" literal even when it is empty. The result is that an empty name skips the unknown-caller layout and an empty label skips the standard type label. I'll switch both checks to "".equals(...), which compares contents and returns false on null without throwing.

I'm not using fName.isEmpty(), because it would throw on null. In the label check, the order "".equals(label) || label == null works for that reason, though it reads oddly. The null checks stay as they are. Other files in the project may have the same == pattern and probably need a look. A test should bind a row whose cached name is a non-interned empty string (for example new String("")) and assert that the name line shows the formatted number and the second line reads unknown_caller. A matching test with an empty label should assert that the number-type label appears. A null case should still behave as it does now.